Lambdas and coroutine bodies across the app end by returning the unit value through an unclear reference, `olOoooIOOOO.OOOOOOOOOOO`. This makes them hard to read and to maintain. They should return Kotlin's standard Unit singleton directly, so the intent is obvious and consistent everywhere.

In BooleanLaunchHandler, `invoke` builds a CommunityPinCoroutine from the data source, the result flag, the context and the repository. It launches it through `CoroutineLauncher.launch$default` with mask 3, then returns `olOoooIOOOO.OOOOOOOOOOO`. That name says nothing. The only thing a Function1 used for its side effect should hand back here is `kotlin.Unit`. The same return pattern repeats in many other Function0/1/2/3 classes, coroutine `invokeSuspend` bodies and a FlowCollector. In SearchCacheLoader it is also passed as the argument to `invokeSuspend`.

I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import in each file that lacks it. Defining a local alias would keep the indirection and the confusion, so I'm not doing that. Callers should see the same value as long as the old reference is that same singleton, which I still need to confirm. A test should check that `invoke` still launches the pin coroutine and returns `Unit.INSTANCE`.